Screen tests that need a signed-in user have no shared way to get one. Each test has to drive the sign-in screen itself against the stub server. The test helpers should offer one way to sign in with a given account and password and get back the sign-in screen, whether sign-in succeeds or fails.

The Screens test helper already keeps a stub server, pointing the roll.server system property at its URL. It also has a waitFor that runs the main looper until a condition holds, since OkHttp answers on its own threads. Nothing yet drives the sign-in flow. So any test wanting an authenticated state, or testing a rejected password, probably repeats the setup by hand. I'll add a static helper. It resets the server so seeded data is fresh and clears App.user so no earlier session leaks in. It then builds LoginActivity through Robolectric, fills the account and password fields, and clicks sign_in.

The helper can't assume success. It waits until the activity is finishing or the password field shows an error, then hands back the activity so callers can assert either way. If neither happens, waitFor decides the outcome; I should check it has a timeout. A test should cover a seeded account finishing the screen and setting App.user, and a wrong password leaving an error on the field.